Entering a board size of 1 in the start window should show the GIF dialog, but today it only shows "Le fichier GIF n'a pas pu être chargé." The image ships as a resource, so it should load both from the jar and from the IDE.

When taillePlateau is 1, FenetreDemarrage builds an ImageIcon from the string "/com/alredex/dorfjavatik/resources/image.gif". That constructor treats the string as a path on the file system, which is an absolute path from the root. It almost never exists there, and it never exists inside a packaged jar. So getIconWidth() returns -1 and the error dialog appears every time. I'll resolve the same path through FenetreDemarrage.class.getResource, which searches the classpath.

One edge case needs care. If getResource returns null, for example because the resource is missing from the build, then ImageIcon(URL) would probably throw rather than produce an icon with width -1. That would bypass the existing check, so I need to see whether a null guard belongs here. The size-1 branch must still not open a FenetreJeu, and the start window must stay displayable. A test should enter "1" and click the button. It should then confirm that the dialog titled "UNE TUILE !" carries an icon that actually loaded. It should also check that no game window opens and that the start window is still displayable after the dialog closes.